The user check and registration requests for both the real and test services still use plain http; they should go over https. Also, when the reply cannot be parsed as JSON, the caller gets no callback at all and waits indefinitely.

Today the four endpoint constants, check and add for real and test, all use the http scheme. In the response handling, the JSONException branch only logs. The NumberFormatException branch beside it logs and also calls hubCallback.hubError(-1L). So a malformed body ends silently, and whoever waits on the callback never learns the request failed. I'll change only the scheme in the four constants and keep the paths as they are. Whether both servers answer on https still needs checking.

For the parse failure, I'll call hubError(-1L) in the JSONException branch. That matches the existing NumberFormatException handling, so callers see one error code for any unreadable reply. I'm keeping the two catches separate rather than merging them, which leaves the other branch untouched. hubCallback is probably set before any request goes out, but that is worth confirming. A test should feed a non-JSON body and check that hubError(-1L) fires once.